The "small file" category in system clear lists too much. It should show only `.gif` and `.jpg` files under 50KB, but it also shows `.jpg` files of any size. The file-scanning view model also still uses the old free-function filename helper and passes `null` for a text field. Both need to match the reworked shared utilities and the file model.

In `SystemClearPagingViewModel`, the `FileType.SMALL_FILE` selection reads "SIZE < 51200 and DATA LIKE '%.gif' or DATA LIKE '%.jpg'". SQL binds AND more tightly than OR, so this is really "(small and gif) or any jpg". The size limit only applies to gifs, and every jpg in the media store comes back. The fix is to put parentheses around the two LIKE clauses so the size condition covers both. A test should check that a large jpg is left out, while a small gif and a small jpg are both returned. `BIG_FILE`, and the null selection for other types, can stay as they are.

The rest of the file is kept in step with the shared helpers. Other call sites are moving from `getNameFromFilepath(path)` to the extension form `path.getNameFromFilepath()`, so I switch the call here too. The row constructor currently gets `null` in a slot that is probably a non-null String now, since the model fields are being renamed and tightened. I pass `""` instead in both the checked and unchecked branches. I should confirm that no consumer relies on that value being null.